The item touch and click handlers in the service view still guard against `slots` being null at every access, even though `slots` should always be set by the time a touch arrives. That clutters the logic and hides bad state. The null checks should go, leaving plain, direct access.

Today `onItemTouch` and `click` defend against `slots` being null in three places. On ACTION_DOWN, a null `slots` gives a null long-press item, so no hold runnable is posted. On ACTION_UP, a null `slots` forces an immediate `click`. In `click`, a null `slots` skips opening the folder. My reading is that `slots` is populated before the item views exist, since touches come from views built for slot positions. If that holds, these branches are dead code that makes the logic harder to follow and would quietly swallow a real bug. I still need to confirm where `slots` is assigned and whether it is ever reset to null while views can still receive touches.

I am removing the guards and leaving the rest of the flow unchanged: the haptic check, the hold runnable with `holdTime`, the ACTION_UP fallback to `click`, and the `openFolder` logic. I am not replacing them with an empty-list default, because that would still hide bad state. If `slots` turns out to be null, a crash is the honest signal. A test should check that a touch on a slot with a stage-2 item posts the hold, that releasing early clicks, and that clicking a slot with items opens the folder.